The region repository turns stored region entities into Region models by calling FontLoader, a font utility, instead of its own region mapper. Both the one-time read and the observed stream should map through the repository's mapper so region conversion stays in one place.

Today getAllRegions maps each entity from regionsDao.getReading() with FontLoader.toRegionModel. observeAllRegions maps every list emitted by regionsDao.observeReadings() the same way, through Flow.map. Region conversion is tied to a class whose name says nothing about regions, and it bypasses the regionDtoMapper the repository already holds. For the single read, I call regionDtoMapper.toRegionModel on each element. The comment's contract must still hold: an empty database gives an empty list, and each entity yields exactly one Region in the same order.

For the observed stream, I could change the lambda inside map. I prefer to build a flow that collects the DAO flow through MappingFlowCollector, passing the downstream collector and the repository, so the stream's mapping runs through the repository as well. I still need to confirm that collector maps every element with the repository's mapper. With kotlinx's flow.map import gone, I must check that the list's map in getAllRegions still resolves. Some code still reaches toRegionModel through FontLoader, so I keep a top-level extension that delegates to FontLoader's static version. I should check that this call resolves to the member and not back to the extension. Tests should cover the empty and ordered cases, and that observeAllRegions emits a mapped list on each DAO change.